When a camera type is reported, the engine is supposed to switch to the Connecting state with the right status message, but the state never visibly changes: observers keep seeing the old snapshot, so the UI does not show that a connection attempt is under way. The Connecting snapshot should actually be published to the engine's state whenever a camera type arrives.

In the kind-2 branch of CameraStateReceiver, I build a Connecting snapshot from the current state using the chosen message key and the mask 523774, then publish it with compareAndSet(null, copy$default) on engine.stateHolder. The holder already contains a non-null snapshot, since getState() reads one a few lines earlier. The expected value null therefore never matches, and the update is quietly dropped. That is the bug. A compare-and-set against the snapshot I just read would also work, but it could lose the update if another writer changes the state in between. Here the intent is to overwrite, so setValue is the plain and correct call.

While I'm in this branch, I'll type the local as MutableStateFlow<AndroidCameraEngineSnapshot> instead of the concrete StateFlowImpl, and build the snapshot through AndroidCameraEngineSnapshot.copy with the same arguments. The purpose of the copy$default name is unclear. This probably requires engine.stateHolder and a matching copy overload to be visible with those types, which I still need to check. The other kinds and the message-key selection by ordinal stay as they are. A test should feed a CameraType into the receiver while the engine holds a non-null snapshot. It should then assert that the state becomes Connecting with the expected message key and that the remaining fields are unchanged.